The WeChat and Alipay sign-in tests each end with the same long, copied tail. It covers finishing the bind screen with a password, waiting for the "绑定成功" toast, bringing the bound-accounts screen back, checking that the provider's switch is on, and confirming that the backend signs the third-party id in as the phone account. The two copies can drift apart, and any new third-party provider test would need a third copy. The wanted result is one shared step that both tests use, with the same checks and behaviour as today.

Today WechatSignInTest and AlipaySignInTest end their bind scenarios the same way. Each waits for BindActivity with Ui.next, types "abc123" into user_pwd, clicks bind, and waits for the "绑定成功" toast. It then runs pause and resume on the control activity through the instrumentation, so the bound-accounts screen re-reads the saved id, and asserts the provider's CompoundButton is checked. Last, it calls HttpLoginMethods.outerLogin with only the open id and type set, and asserts that getPhone_mob on the result equals the expected phone. Only four things differ between the two copies: the switch id (wx_switch or alipay_switch), the open id, the type string ("wechat" or "alipay"), and the phone number.

The package-level Steps helper already holds shared account steps such as confirm(). I'll add a static method there that takes the control activity and those four values. Letting each test keep a private copy with a shared comment was the other option, but that is the duplication I'm trying to remove. Steps gains the imports the copies used: the JUnit asserts, CompoundButton, HttpBaseResult, LoginModel, BindActivity and InstrumentationRegistry. The two test classes drop the imports they no longer need. The pause/resume still has to run inside Ui.run, and the switch check has to go through Ui.main so both stay on the main thread as they did. The login TestObserver must still wait for its terminal event before the code reads values().get(0).

Nothing about the behaviour should change. Both tests should still pass with their own ids and phones ("wx-open-33"/"13900000033" and "ali-user-42"/"13900000042"). If the switch is left off or the backend maps the id to the wrong phone, the failure should still show up inside the helper.